Observation is not available through the SPI: requesting an event filter, creating or disposing a subscription, polling for events or updating filters all fail with UnsupportedRepositoryOperationException. Clients should be able to register listeners and receive events, while unsupported filter kinds are still refused.

Today EventFilterImpl.getInstance throws UnsupportedRepositoryOperationException on every call, and its Javadoc says it never returns a filter. The service's createEventFilter throws that exception itself rather than calling it, so no filter can exist and nothing in observation can work. The remaining observation entry points in RepositoryServiceImpl throw the same exception. The filter class already has a constructor taking the event types, path, deep flag, UUIDs, node type names and noLocal. That constructor is where filters it cannot handle, UUID filters and unsupported node types, get rejected. So the factory should simply call the constructor and return the result, and the Javadoc should say this. The checks then stay in one place and are not repeated in the factory.

The service also has to change. createEventFilter returns getInstance. createSubscription goes to the session info. dispose, getEvents and updateEventFilters cast the subscription to WfsEventListener. Tests should check three things: a plain path filter is built, a filter with a UUID is rejected, and events reach a subscription after filters are updated.